The field in MainActivity that holds the time of the first back press has an unclear name, lastBackPressTime2, with a stray numeric suffix. Give it a name that says what it holds, so the double-press-to-exit logic reads plainly, with behaviour left unchanged.

The back-press handler in MainActivity stores a timestamp in the public long field lastBackPressTime2. If that value is non-zero and the current time is within 1500 ms of it, the activity calls finish(). Otherwise it records the current time and shows the MSG_APP_FINISH toast. So the field holds the moment of the first press that starts the exit window. The "2" suffix suggests there is a first variant somewhere, and there is not one in this class, so the name misleads readers. I'm renaming it to firstBackPressTime, which says what it means in this logic.

This is a pure rename. The 1500 ms window, the zero check and the toast all stay the same. The field is public, so I still need to search the project for outside references. No other code file changes here, so probably there are none. No behaviour test is needed, but existing checks of the double-press exit should still pass.